Each remote call in the item SDK has its own request class: item description, coupon info and claiming, joining a group buy, checking and managing favourites, saving an address, and the order list, detail and logistics. Most of these classes only give an API name, pack a few parameters and read one or two fields from the answer. That is a lot of near-identical code, and a new call means yet another class. Please describe these calls in the business request wrapper itself. Callers must see no difference: same method signatures, same results, and the same sign-in rules.

Today every public method in BusinessRequest builds a dedicated request object, such as GetFullItemDescRequest, CheckFavRequest, SaveAddressRequest or GetOrderListRequest, and hands it to the shared request helper with its flags. Judging by the public methods, most of these classes probably differ only in the API name, the parameters they send and the one field or model they read back. The work lives in those classes, not in the wrapper. It is boilerplate spread across many files.

I want two general request types, each taking the API name, a JSONObject of parameters and a resolver. The first, ItemRequest, extends MtopRequest for calls that need no user. The second, UserRequest, extends MtopLoginedRequest for calls made for the signed-in user. Whether a call needs a signed-in user is decided by the superclass, not by a flag, so one class cannot cover both. UserRequest therefore holds an ItemRequest and forwards getApi, getApiVersion, getAppData and resolveResponse to it. Because both classes are in the same package, it can reach those protected methods. The request objects carry a serialVersionUID, so they are probably serialized somewhere. For that reason the resolver interface extends Serializable, which keeps the lambdas and method references such as OrderDetailMO::resolveFromMTOP serializable. ItemRequest stores its data as a string rather than as a JSONObject.

A small private data(...) helper builds the parameters from key/value pairs. It turns every value into text and leaves out null values. Leaving out nulls matters for requestSaveAddress: with no deliverId the server should treat it as a new address, so the key must be absent, not the text "null". It also matters for lastStartRow on the first page of orders. JSONObject.put declares JSONException, but a string key with a string value cannot really fail, so I wrap it in an IllegalArgumentException instead of pushing a checked exception up to callers.

The risky part is copying each old class exactly. For every call I have to check the API name, the parameter names (itemNumId in some calls, itemId in others), whether the old class sent numbers as numbers or as text, and which version it used. ItemRequest fixes the version at "1.0", so any call on another version needs a closer look before I delete its class. The results must keep their old shapes. checkFav and manageFav return "true" or "false" as strings. The coupon calls return the coupon text. requestJoinGroup returns a JoinGroupResult built from "key", or null when the key is missing. requestGetFullItemDesc returns the desc string. The address, order list, order detail and logistics calls reuse the existing fromMTOP and resolve methods. The fourth argument to request() stays as it was for each method. checkFav keeps false even though it now goes through UserRequest.

Once the calls are moved, the old request classes and their imports go. Model classes then hold fields that nothing reads, such as itemId, price and skuText in BoughtItemObject, location in Goods, and id in Postage. Those fields can be trimmed in the same pass. The public method signatures of BusinessRequest stay the same, so the activities that call them should not need changes, though I will search the whole project for any direct use of the deleted classes.

Tests should check, for each call, the exact API name and the parameter JSON that is sent. That includes a save with no deliverId, where the key must be absent, and order-list paging with lastStartRow present and absent. They should also check the resolved result types: string booleans for favourites, a null JoinGroupResult when there is no key, and proper model objects for orders and logistics. Finally, user calls must still go through the signed-in path, and existing flows such as the order list and payment screens must behave as before.